On certain device models, the ones listed in the app's excluded device models resource, the gallery is meant to show a teaser row at the top. Its register, info and login buttons should open the matching account screens. Nothing in the test suite confirms this. A regression could drop the row or wire a button to the wrong screen without anyone noticing. The gallery tests should check this behaviour: the row appears for such a device, and each button brings up its own screen.

Today the gallery test class starts a stub server, builds a `GalleryActivity` through Robolectric and settles the screens. It then covers ordinary browsing, such as opening an album and following an image into `ImageViewActivity` to check the breadcrumb. Nothing exercises the device-specific path, where a model listed in `R.array.excluded_device_models` gets an extra teaser row in `R.id.rows`. So the counts and click handling on that path are unguarded.

I want a test that pretends the device is one of those models. `ShadowBuild.setModel` with the first entry of that array does this without hardcoding a model string that could drift from the resource. After the existing `open()` helper, I expect the rows container to hold 6 children, with the teaser first. I think 6 comes from the normal rows plus the teaser, but I should confirm it against what `open()` normally yields. Then I click `register_button`, `info_button` and `login_button` on the teaser in turn. After each click I settle and assert the newest screen is `RegisterFragment`, `InfoFragment` or `LoginFragment`.

To read the newest screen I rely on the activity's `fragments` list, which the test can probably reach through package visibility. A small `topFragment()` helper returns its last element. That is simpler than going through the fragment manager and matches how the activity tracks its own stack. One concern is that the model set on `ShadowBuild` has to be reset between tests. Robolectric normally resets shadows per test, but I should check that nothing else depends on the model. Clicking all three buttons in sequence on the same teaser also assumes the row stays attached and clickable after each fragment is pushed.